The gift panel view model interface, and many other repository and service interfaces in the app, type their observable return values and properties with an unclear name, `o00000O0_2`, imported from `androidx.lifecycle`. Readers cannot tell what these members hand back. The interfaces should expose the standard `LiveData` type under its real name so the contracts are readable and callers can use ordinary LiveData tooling.

Today `GiftPanelViewModel` declares `customGiftConfig` and the return of `loadGiftDetail` as `o00000O0_2<...>`, imported from `androidx.lifecycle`. Where they are consumed, these values behave like LiveData. The same odd type shows up across the other interfaces that change alongside this one: `ChatStateSource`, `VisitRepository`, `BadgeRepository`, `BackpackRepository`, `RoomInfoProvider`, `DecorService`, `RocketController` and others. The members typed `NoSendCacheValueLiveData` are already readable and I leave them as they are. The fix is a one-for-one swap of import and type to `androidx.lifecycle.LiveData`, keeping every generic argument, such as `Result2<EffectSaveResource>`. I am not wrapping it in a typealias, because that would keep the unclear name alive.

I need to confirm that `o00000O0_2` really is the plain `LiveData` type and not some separate class with extra members. If it were a separate class, implementations returning `MutableLiveData` or calling subclass methods on these values could break. Every implementer and caller of these interfaces has to compile against the new signatures, so I will search the whole project for any remaining `o00000O0_2` references. The test that matters is a full compile, plus any existing view model tests that observe `customGiftConfig` or `loadGiftDetail`.